The topic module still types its async result callbacks as the old CallBack interface, while the shared callback contract is moving to SimpleCallback. ChangeTopicFacade.changeTopic and its neighbours should accept the new type, so callers and the manager layer agree and the module keeps compiling.

Right now ChangeTopicFacade.changeTopic takes a CallBack<Boolean>. It does its work inside ThreadUtils.postAsyncIfMain, and the comment says every outcome is posted back to the main thread. The callback's parameter type is the only problem. TopicManager's methods, such as topicFollowSaveData and refreshMainHotTopic, are moving to SimpleCallback<Boolean>, and so are SuccessRunnable, the other facades and TopicViewModel. If this facade keeps the old type, any place where it hands its callback to the manager probably stops compiling. It would also be left as the one odd signature in the module.

I'm going to swap the import and the parameter type, and leave the body alone. The body likely only calls onSuccess and onFailure. I still need to check that SimpleCallback provides the same methods with the same signatures. A wrapper or adapter around the old CallBack is possible, but it would keep two contracts alive for no benefit. Callers of changeTopic, probably an activity or fragment, need to change the type of the anonymous callback they pass in. A test should confirm that success and failure still reach the callback on the main thread.